The inquiry detail screen can fail when the network layer reports a success without a message or a failure without a reason. Both detail requests, the one that fills the static fields and the one that sets the prescription button state, should tolerate a missing message or reason. A success should still populate the screen, and a failure should still show a toast rather than crash.

Both `UserApi.inquiryDetail` callbacks in this activity implement `XCallBack` and declare `msg` in `success` and `reason` in `fail` as non-null `String`. The caller probably passes null for these when the server omits them. If `XCallBack` is a Java interface, Kotlin inserts a null check on each non-null parameter of the overrides, so a null argument throws before the body runs. That would lose the detail fields, the button state and the failure toast together. If the interface already declares these as nullable, the current overrides fail to compile. Either way, matching the override types to `String?` fixes it. I am not changing `XCallBack` or `UserApi`, so other implementers are untouched, and the other callbacks in the project probably need the same check.

Neither `success` body uses `msg`, so those bodies need no change. `fail` hands `reason` to `ToastUtils.showShort`. I still need to check what that shows for null, whether a blank toast, the text "null", or nothing. A test should call `success` with valid JSON and a null `msg` and confirm the fields fill, then call `fail(null)` in both places and confirm there is no crash.